Saving a file to Downloads fails silently today. If the file is missing or the copy hits an I/O error, the progress dialog just closes and the user has no idea that nothing was saved. When the save fails, the user should get a short message saying it could not be saved, so they know to try again or look into it.

Right now SaveToDownloadsTask.doInBackground opens a FileInputStream, inserts a MediaStore row and copies the stream, and any IOException is caught and ignored. onPostExecute only dismisses the progress dialog, so success and failure look the same to the user. The input stream is also never closed. I'll keep the exception in a field named error during the background work and check it in onPostExecute. That runs on the UI thread, so it is the right place to show a Toast with a new save_failed string. I show the Toast after the dismiss attempt, so the message still shows even when the dismiss throws IllegalArgumentException. I'm also moving the stream into try-with-resources, so it is closed on both paths.

In the MainActivityTest case for a missing file, the test should check that the latest toast reads "Could not save", besides checking that no Downloads row was written. That means importing ShadowToast, and the save_failed resource probably has to resolve to exactly that text.